In the overlay popup menu, "Flip horizontal" turns the selected overlay upside down, and "Flip vertical" mirrors it left to right. Each menu item does the other one's job. Each item should produce the flip its label names, so users get the result they expect.

Right now the click listener maps editor_item_popup_flip_horizontal to overlay.animateFlipHorizontal and editor_item_popup_flip_vertical to animateFlipVertical. The pairing looks right by name, but the names are the problem. animateFlipVertical negates scaleX, which mirrors left to right. animateFlipHorizontal negates scaleY, which turns the overlay upside down. So each menu item ends up doing the opposite flip.

The cleanest fix would be to rename or rewrite the overlay methods so their names match what they do. Those methods are probably called from other places, though, possibly including undo handling, so I'm keeping the fix to this listener. I'll swap the calls here and add a comment explaining the mismatch. Other callers of animateFlipHorizontal and animateFlipVertical still need to be checked for the same confusion.

Both branches should still record the property change through action.setNewOverlay. A test should check that the horizontal item leaves a negated scaleX and the vertical item leaves a negated scaleY.